Several setters in TapeMeasurement use parameter names that don't match what they set. setDatapointId takes a parameter called userId, and its doc comment has to apologize for that. This misleads anyone reading the code. Parameter names should match the fields they assign, with behaviour unchanged.

Right now setDatapointId(long userId) assigns to dpId, setValue(float sdata) assigns to value, and setUnit(TapeUnit type) assigns to unit. The assignments are correct, but the names are misleading. The worst is userId, because the class context suggests a real user id could exist nearby. The Javadoc even says "despite the parameter name", which documents the confusion instead of removing it. The same kind of stray naming (ods/od, tbs, muscle in compareBone) is being cleaned up in neighbouring model classes, so this belongs to one naming pass.

I'll rename each parameter to match its field and use this.x = x. I'll also rewrite the comment so it just says the value is stored in the dpId column. Java parameter names aren't part of a method's signature, so callers are unaffected and nothing else needs to change. No behaviour changes, so existing tests should pass as they are. At most, a trivial setter/getter round-trip would confirm that getValue and getUnit return what was set.